This is a small cleanup in the damper ammofeed ship system script, and behavior must not change. The player-status block stores the ship's system in a local variable only to null-check it, and that makes the class import an interface it otherwise doesn't need. The jitter level is also named with a stray "2" suffix even though there is only one jitter level. The goal is tidier, easier-to-read code that reviewers can follow quickly.

Right now, when the ship is the engine's player ship, the script puts `ship.getSystem()` into a local `ShipSystemAPI system` and checks it for null before it shows the damage-reduction status. The local is used for nothing else, and the `ShipSystemAPI` import exists only for that declaration. A few lines down, the effect section computes `jitterLevel2` with `MagicAnim.smoothReturnNormalizeRange(effectLevel, 0.0f, 0.75f)` and feeds it into `setJitter` and `setJitterUnder`. There is no first jitter level in that block, so the suffix hints at a sibling value that doesn't exist.

I'll check `ship.getSystem() != null` inline and drop the import. I could keep the local and just use it more, but nothing in the block needs the system object, so the inline check is the smaller form. Calling the getter once is cheap and gives the same result as the stored reference within one frame. I'm renaming `jitterLevel2` to `jitterLevel` and leaving its computation and both jitter calls alone, so the 9f and 12f scaling and the 0.0f–0.75f range stay as they are. I still need to make sure no other `jitterLevel` is declared in that scope, or the rename would clash. I also need to make sure nothing else in the file uses `ShipSystemAPI`, because removing the import would break the build.

There's no new behavior to test. The check is that the class compiles, that the player status still appears when the ship has a system, and that the jitter visuals look the same across the effect level ramp.